When a group chat screen is opened from the passed-in chat info, group-specific behaviour that depends on `isGroup` only works after the later chat-ID setup runs. Code reached between those two points sees a stale value. `isGroup` should reflect the chat type as soon as the chat info is read, so group handling is consistent from the start.

Right now `isGroupChat` is set where the `info` bundle is parsed, by comparing the "chatType" string to `ChatType.CHAT_GROUP`. `isGroup` is only copied from it much later, in the `else if (isGroupChat)` branch that builds `chatId` as "Group/" plus `chatId2`. Anything that reads `isGroup` between those points, probably including logic in other parts of the fragment, sees the old value and treats the chat as one-to-one. The fix is to assign both flags together from the same comparison at parse time, then drop the later copy, since it becomes redundant.

One edge case is when "chatType" is absent. Then neither flag is set there, so both keep their defaults, and dropping the later copy does not change that path. Other callers of `isGroup` still need a look. A test should open a group chat through this info path and check that `isGroup` is true before the chat-ID branch runs. It should also check that broadcast and single chats leave it false.